The selected province's panel at the bottom left says nothing about the goods the province produces. A province may hold timber, grain, iron and so on, and those goods now earn its owner money each month. Yet the player cannot see which goods a province has or how much they bring in. That is hard to follow when a price change or a bonus moves the income. The panel should show the province's goods by name, together with their monthly production income. The line should follow changes in price and bonuses, and it should not appear at all for provinces without goods.

Today the province panel builds its rows one under another in order. The title shows the name and owner. Below it come the state tiles, and each new row advances buttonY by rowH plus CFG.PADDING. After the row above the economy and tax pair, the code works out halfW and places Text_StaticBG_Economy. Nothing reads the province's goods. The province now carries iResourceID (-1 for none) and getProductionIncome(). Civilization.updateTotalIncomePerMonth adds that production income to the total. The player can see the total change but not where the change comes from, so the gap is only in this menu.

I'll add one full-width row just before the economy/tax pair, and only when iResourceID is 0 or more. Putting the check around the row, rather than leaving an empty row, keeps the layout compact for provinces with no goods. buttonY advances only inside that branch, so everything below moves down only when the row exists. For the element I'll use a plain Text_StaticBG and override getTextToDraw. It looks up the province again by iProvinceID each time it draws. Because the value is read at draw time, an event that changes the price shows up without rebuilding the menu. The text is the resource's Name from ResourcesManager.lResources, then the localized "IncomeProduction" label, then a plus sign and the income formatted with CFG.getPrecision2(…, 100). I'm reusing an existing language key instead of adding a new string. I'll also update the class comment to mention the goods.

There are some edge cases. getProductionIncome already returns 0 when the province is occupied, when it has no owner, or when the owner lacks the technology the goods need. In those cases the row still shows the goods, with "+0". I think that is honest rather than hiding the row. The row is built only when iResourceID is set at the time the menu is built. If a province's goods could change while the panel is open, the menu probably needs to be rebuilt, and I should check whether anything does that. The imports need ResourcesManager and Text_StaticBG.

A test should open Eastwold as Borovia and find the exact text "Timber, Income production: +1.2". After a resource price event raises the price by 50%, it should find "+1.8". After a day passes, it should check that the civilization's monthly total rose by the same 0.6. Together these tie the panel to the income that is actually counted.